The members-injector classes, PaymentSummaryActivityMembersInjector among them, implement and return an interface named `ti.b_2`, whose name says nothing about what it is. They should use Dagger's standard MembersInjector type. The code then reads clearly and fits what the rest of the injection setup expects.

PaymentSummaryActivityMembersInjector implements `b_2<PaymentSummaryActivity>`, imported from `ti`. Its static `create` factory returns that same type. The class takes providers for NavigationDispatcher, PaymentSummaryPresenterApi and AlertDialogHelper, and `injectMembers` pulls a fresh value from each provider. It is unclear what `ti.b_2` is beyond being used as a members-injector contract. I want the class declared as `dagger.MembersInjector<PaymentSummaryActivity>`, and `create` should return that type. The providers, constructor and injection methods stay as they are.

The same swap has to happen across every injector that uses `b_2`: BaseActivity, BaseActivityOld, LibrarySyncService, ProgressButton, ReaderWebView_MembersInjector, ArticlesFragment, ArticlesPageFragment, TocLayout_MembersInjector and SyncLibraryActivity. Doing them all together means no caller ends up holding a mix of the two types. Some of those files use fully qualified names, and I keep that style in each file. Callers that store the result of `create` as `b_2` still need a look. A compile of the whole module should confirm that nothing still references `ti.b_2`.